The login flow classes use unclear parameter and local names such as `newtoneEvents`, `u`, `p`, `cf`, `ns` and `appo`. I want them renamed to descriptive names that match the types they hold and the naming used elsewhere, so the code is easier to read. Behaviour should not change.

The `FacebookLoginFlow` constructor takes its `NewtonInternalEvents` argument as `newtoneEvents` and passes it straight to the `BaseLoginFlow` super constructor. That name is misspelled and unclear. `LoginBuilder` already calls the same collaborator `internalEvents`, so I'll use `internalEvents` here. The parameter is only passed on to `super`, so renaming it affects nothing at call sites; Java callers pass arguments by position. `GoogleLoginFlow` has the same `newtoneEvents` parameter and gets the same rename so the two flows match.

The same cleanup covers several other short names: `u` becomes `utils` in the `LoginBuilder` constructor, where the field assignment then needs `this.utils`. `p` becomes `provider`, `cf` becomes `flow`, the protected field `ns` in `BaseIdentityFlow` becomes `newtonStatus`, and the temporary `appo` in `FlowEvent` is inlined. `ns` is protected, so any subclass that reads it directly still needs to be checked and updated. There is no new behaviour to test. Compiling the project and running the existing login flow tests should be enough to confirm nothing changed.